Several DAO classes have comments that name methods like h(), t() and b(). It is unclear what these are, and readers cannot find them, so the comments about column offsets and per-thread query copies mislead. The comments should name the actual methods so the explanations can be followed.

In RecipeDao, the readEntity doc says the joined Content columns start at offset h().length. The buildSelectSql comment says h() and the Content DAO's h() supply the column lists for the two table aliases. Sibling DAOs say t().length in the same place, and ContentVibDao's findByContentPk says b() gives a per-call query copy. The names differ from file to file for the same concept and match nothing a reader can look up. The column-list accessor is probably getAllColumns(), and the per-thread query copy is probably forCurrentThread(). Both still need a quick check against the real call sites.

I am only rewording comments, so nothing about the offsets, the T-then-T0 column order or the cached select string changes. A compile is the only test that matters. I should also grep the other DAOs for leftover short-name references so the wording ends up the same everywhere.